The analytics plugin base class, and every plugin built on it, has a method called isTurnoff that actually returns true when the plugin is configured *on*. The name says the opposite of what it does, which misleads anyone reading isEnable. Rename it so the name matches what it means, across all plugins.

Right now AbsAnalytics declares an abstract isTurnoff(Context), and isEnable returns isSupport() && isTurnoff(context). So a plugin counts as enabled only when isTurnoff is true, which means "turned off" actually means "turned on". The class comment repeats the same contradiction. Implementations show the real meaning. GoogleAnalytics returns the FIREBASE config enable flag. ThinkingAnalytics returns getCurrentConfigParamsEnable. AliyunslsSDKAnalytics simply returns true. I'll rename the method to isTurnedOn, keep its truthiness unchanged, and leave every body as is. Inverting the return values to fit the old name would be riskier and would flip the logic in isEnable.

Because the method is abstract, every subclass override has to be renamed in the same step or it won't compile. The standalone classes that don't extend the base need the same change so the codebase reads consistently. That covers their log text and comments as well. Other callers of isTurnoff probably exist and still need a search. A test should check that isEnable stays true only when both isSupport and isTurnedOn are true.